The control property classes, including the time count-down properties, cannot be combined with another instance of the same type. When a control is declared in more than one place, values set elsewhere are lost. Unset values should be filled from the other declaration, and values set explicitly should be kept.

MetaTimeCountDownProperties holds a single field, format, which starts as null. It extends AbstractMetaObject and has a getter and setter, but nothing lets it take values from a second instance. The other control property classes are in the same position. The plan is to make each of them implement IPropertyMerger for its own type and give each a merge method with the same rule: a field that still holds its default takes the other instance's value.

To decide what counts as a default, I build a fresh instance and compare each field against it with Objects.equals. That keeps the defaults in the field initializers and avoids copying literals like null, "" or 0 into the method. The catch is that a value set explicitly but equal to the default looks unset and gets overwritten. Here that means a format set to null. I accept this. Script fields such as onClick in the other classes are simply checked for null.

A test should cover two cases. When format is null, merge copies the other instance's format. When format is non-null, merge leaves it alone.